The favorites screen's no-argument callback is still wired to an older callback interface and event model. The scroll listener setup for favorites expects plain Kotlin function callbacks and reports scroll state to the view model. The callback cannot be registered as the "grid went idle" handler. Its non-navigation branch still sends a grid click event that the scroll-state flow no longer uses. I want it to fit the new scroll listener. It should report an idle scroll state, and it should keep navigating from favorites to home through the standard navigation API.

FavoritesNavigationAction implements EmptyPoolCallback and returns a bare Object from invoke. Case 0 gets a navigation controller through helpers with unclear names (m_2, c_2.a, a_2 and a method C). It touches FavoritesDirections.Companion for no visible purpose, then navigates using ResourceIds.favoritesToHome. Every other caseIndex dispatches GridEvent.Click to the view model. The favorites scroll setup in FavoritesActionHandler already uses ScrollListenerConfigBuilder and is adding onScrollChanged and onIdle hooks. It wants to pass FavoritesNavigationAction(favorites, 1) as the idle callback. So the class has to be a Function0<Unit>, and its default branch has to call updateScrollState(ScrollState.Idle.INSTANCE) instead of dispatching a click.

I keep the single class with caseIndex, not splitting it into two. Other call sites probably still construct it with index 0 for the home navigation. ActionThunk and FavoritesEventHandler follow the same switch-on-index style and are moving to Function0 and Function1 in the same way. For navigation I use NavHostFragment.findNavController with navigate(ActionOnlyNavDirections(Ids.favoritesToHome)). The action takes no arguments, so a generated directions class is unnecessary, and the stray Companion access goes away.

Two things are unchanged. Navigation still needs the fragment attached to a nav host, and any index other than 0 falls into the idle branch. Other users of EmptyPoolCallback and ResourceIds still need a look. A test should check that index 0 navigates to the favoritesToHome action. It should also check that index 1 sends exactly ScrollState.Idle to the view model, and that both branches return Unit.